The diagram-painting method `pintatu(Graphics2D g2)` is hard to read. Dozens of highlight toggles build their strokes as `new BasicStroke((float)2)` and `new BasicStroke((float)1)`. The explicit float cast adds nothing, because the integer literal already widens to the float width the constructor expects. It makes long one-line `if` statements noisier and suggests a conversion that doesn't matter. Please tidy these stroke constructions throughout the method so the highlighting code is easier to scan and maintain. The rendered result must not change: highlighted paths still draw in red or blue at width 2 and revert to black at width 1.

`pintatu` draws the interrupt-controller schematic. For each group of connecting lines it checks some state on `eg`, such as `i_n_t[n]`, `inta`, `lm`, `pausoa`, `maila`, `kodea`, `le_ko`, `ab`, `IF` or `int1`. If the group is active, it switches to red or blue with a 2-wide stroke, draws the lines, and then applies the same condition again to go back to black with a 1-wide stroke. Every one of these stroke switches is written as `new BasicStroke((float)2)` or `new BasicStroke((float)1)`, all but one inside already long single-line `if` bodies.

The cast is redundant. `BasicStroke` has exactly one single-argument constructor, and it takes a float width. An int literal passed to it undergoes widening primitive conversion to float at compile time. There is no other one-argument overload for it to resolve to, so there is no ambiguity to guard against. Writing `new BasicStroke(2)` produces the same object with width 2.0f. The cast is pure noise, and it hints at a narrowing concern that doesn't exist.

I could pull the two strokes into shared fields or local variables instead of constructing them each time. That would be a bigger structural move than this cleanup calls for, though. It would also change allocation behaviour and touch the flow of every toggle pair. The goal here is only readability with byte-for-byte identical rendering, so I'm keeping each call site's shape and just dropping the cast. That keeps the change mechanical and easy to review. Any deeper restructuring of the repetitive toggle pattern can come later.

The cases to watch are the uneven toggles. In the INTERCONTROLLER block, the stroke goes to 2 under one compound condition. Then it either only recolours to red, keeping width 2, or goes back to black with width 1 in the `else if` branch. A later `if` resets to black and width 1 for the `maila==0 && kodea==1` case. In the K. HELB. ZENBAKITEGIA block, the red, 2-wide stroke is set at the end of a multi-statement `if (eg.le_ko==1)` body that also computes and draws an index. I'm changing only the width expressions in these spots, never the conditions, colours or branch structure, so the pairing logic stays exactly as it is. The width values stay 1 and 2 everywhere. I also want to make sure I replace both literals consistently across the whole method so no `(float)` leftovers remain, to keep the style uniform.

Nothing else should need to change. The constructor signature being called is the same, so callers of `pintatu` and the `eg` state object are unaffected. Other drawing code in the project may use the same casting style, and it's probably worth a look later for consistency. This task is scoped to this method, though.

A test should pin down that rendering is unchanged. The practical approach is to pass a recording `Graphics2D`, or to inspect the strokes set on a real one. Then, for representative `eg` states, assert the sequence of `setStroke` widths and `setColor` values. Examples: an `i_n_t` entry set to 1, `inta==1` with each `lm` value and `pausoa==1`, `maila==0` with `kodea==1`, and `lm<4`. Each highlighted segment should get width 2.0f in red or blue, and each reset should get width 1.0f in black. Rendering an image for a fixed state and comparing it against a stored image would also catch any regression.